Calls to the application controller's handleEvent pass bare integers such as 6, 7, 8 and 2 in MSMusicMeterMainDataModel, the store list adapter and the connect-existing fragment. The music response handling compares against a bare -999 to spot cancelled requests. Nobody reading these call sites can tell which screen an event opens or what -999 means. It is also easy to pass the wrong number or let the values drift between files. The wanted outcome is that every one of these call sites names its screen event or the cancel code, with no change in behaviour.

Today MSMusicMeterMainDataModel calls handleEvent(7) inside the splash runnable, before it marks the next screen as launched from splash and finishes the previous one. launchTutorialScreen calls handleEvent(6) and then hides the loader. In dataRetreived, a response counts as a success only if it is non-null, not an error, and its messageCode is not -999. If the code is -999, the method prints it and returns early, skipping hideLoader and the flag reset, as the existing comment says. The same magic-number pattern appears elsewhere: 8 for the top-up button in StoreListListAdapter, and 2 in two places in FragmentConnectExisting after the ProFusion device search.

I want named constants instead of literals. Screen event IDs belong with the controller side in com.jalrevex.moodtmobile.defines.AppDefines. The -999 cancel code is a request and response concept, so it goes in com.example.mooodhear.common.AppConstants. That class is already imported and used in the fragment for setIpAdress. I'm not adding a new enum or changing the handleEvent signature, because the controller probably switches on these integers. Keeping int constants means the controller needs no change.

The constants must hold exactly the old values. The music meter main screen event is 7, the tutorial screen 6, the music meter screen 8, the login main screen 2, and the cancel request code -999. Otherwise the routing changes silently. I'll keep the existing spelling of the tutorial constant name. Both -999 checks in dataRetreived must use the same constant so the early return still matches the success check. A test should assert each constant's numeric value. It should also check that a response with the cancel code still returns before hideLoader, while other error codes still reach it. The controller's own handling of the numbers deserves a look so it can use the same names later.